In the topic list, each card shows up to four apps, and a card can have fewer than four. When the list scrolls and a row is reused for a card with fewer apps, the empty slots still show the logo, name and other details of whatever app was there for the earlier card. Tapping such a leftover slot probably opens that stale app too. Each row should show only the apps that belong to its current card, with the slots it doesn't use blank and the layout unchanged.

The bind code in TopicAdapter fetches four view beans, top1ViewBean through top4ViewBean, and handles each slot in its own null check. When a bean is non-null, the code loads the logo through imageLoader.loadRoundedImage, sets the name text, clears the name's placeholder background and attaches a click handler that calls ActivityNavigator.openAppDetailById. When a bean is null, nothing happens at all. The comment above the blocks says so plainly: a slot whose bean is null is not touched.

That is the cause. RecyclerView reuses holders, so the views behind TopicItemHolder still hold the logo, name text and listener from the card they last showed. A card with only two apps, bound into a row that earlier showed four, keeps apps three and four from the old card. The old click listener is probably still there as well, so tapping the leftover slot would open the old app.

One fix is to reset every field of an empty slot: clear the logo image, empty the text, restore the placeholder background and drop the listener. That touches several views per slot, and I would need to know each view's default look to rebuild it correctly. A simpler fix is to hide the whole slot. TopicItemHolder already exposes getTop1Layout through getTop4Layout, which wrap each slot. In the null branch I'll set that layout to View.INVISIBLE, and at the top of the non-null branch I'll set it back to View.VISIBLE. I'm choosing INVISIBLE over GONE on purpose. A card with fewer apps should keep the four-column spacing, not let the remaining slots stretch or shift, and INVISIBLE keeps the space the slot takes. Hiding the container also hides its children, so the stale listener can't be tapped, assuming the listener sits on the layout or a view inside it. I'll also update the comment so it states the new rule.

The VISIBLE call is just as important as the INVISIBLE one. Without it, a row that once hid slot four would keep it hidden after being reused for a card that does have a fourth app. Setting visibility explicitly on both branches means the row's state depends only on the current card, whatever the holder showed before.

The same pattern shows up in ChoiceCenterLeftFunctionAdapter, which shows four topic logos with the same null checks and has the same stale-logo issue. There the slots are single logo views rather than wrapping layouts, so I'll toggle visibility on getLogo1 through getLogo4 directly, again using INVISIBLE, and update its comment to match. Other adapters that bind top-N app slots probably deserve a look for the same habit, but I won't change them here. One edge case: the slot's image load may still be in flight when the row is rebound. Hiding the view should cover that visually, but it's worth checking that imageLoader cancels or replaces requests on reused targets.

A test should bind a holder to a card with four non-null beans, then rebind the same holder to a card with fewer. It should assert that the unused slot layouts are INVISIBLE, not GONE, and that the used ones are VISIBLE. It should then rebind to a four-app card and assert that all four are VISIBLE again, with names matching the new beans. A matching check for ChoiceCenterLeftFunctionAdapter's logo views would cover the sibling fix.